The series details episode rows, like the season chips and sort-order chips, call composable functions such as EpisodeItem by passing the composer and a changed-flags argument by hand. Regular Compose code is not written that way, so it is fragile to build and maintain. These rows should invoke their composables through the composer instead. The play and download callbacks should also receive a plain string identifier rather than the whole SeriesEpisode, in line with other screens whose callbacks take strings. That keeps the screen wiring simple and consistent.

Today the episode row content class is a Function4 over LazyItemScope, index, Composer and changed flags. It remembers two click callbacks, each keyed on composer.changed of the callback and the episode. It then calls EpisodeItem directly with the episode, state, selection flag, the two callbacks, and finally the composer and a literal 0 for the changed mask. The play and download callbacks are typed as taking a SeriesEpisode. Passing the composer and flags by hand is the part I want to remove. It is also what the season chip and sort-order files do, so those change in the same way.

I am wrapping the EpisodeItem call in composer.invokeComposable with a lambda that passes only the real arguments, so the composer and changed-mask plumbing disappears. Using that call appears to need the InternalComposeApi opt-in, so I add it at file level with its import. The callback types become (String) -> Unit. The remembered objects are rebuilt from the new callback types, and the class gets a new name. Every place that constructs this class or supplies the two callbacks has to be updated, and that still needs checking across the project. The string passed is probably the episode id, and the new callback objects need a look to confirm they pass the right field.

The slot order stays the same: play is remembered first, then download, both inside the replace group that endReplaceGroup closes. The unchecked casts still hold because those slots only ever hold the callback objects. A test should pin down three things. Tapping play or download calls the callback with that episode's identifier. Changing the episode or the callback rebuilds the remembered action. Recomposing with unchanged inputs reuses it.